On the "Today" screen, the entries for 9, 11 and 13 March 2015 are badly formatted. For Match 33 (England V Bangladesh), Match 35 (Sri Lanka V Scotland) and Match 37 (Bangladesh V New Zealand), the date runs on the same line as the team names instead of starting on its own line, as it does for every other match. On those days the screen looks broken and is harder to read. These three entries should use the same layout as the rest: match number, then teams, then date, each on a separate line.

In the Today activity, a long chain of else-if branches checks exactmonth, mDay and mYear and fills the TextView tv with a fixed schedule string. Each string is built the same way: match number, next, teams, next, indented date, next, pool and venue, next, country, next, time. In the branches for 9, 11 and 13 March 2015, the teams string is joined straight to the indented date with no next between them. So "England V Bangladesh", "Sri Lanka V Scotland" and "Bangladesh V New Zealand" each get the leading spaces and the weekday glued onto the same line.

The fix is to add the missing next in those three setText calls, between the teams and the date, so they match their neighbours. I could pull the formatting into a helper that takes match, teams, date, venue, country and time, which would stop this kind of slip from happening again. But that would touch every branch in the chain, and the problem is only three missing separators, so I'm keeping this change small. The tv.append for Match 38 on 13 March already has its next and stays as it is. The other text in these branches also stays unchanged, including the "Hobar" spelling in the Match 35 venue.

I should scan the rest of the chain, above and below these dates, for other teams-then-date joins that also lack next. The same copy-paste slip may have happened elsewhere. A check should pin down that, for each of these three dates, the teams line and the date line come out as separate lines. The simplest form is the exact text set on tv compared against a matching, correctly formatted entry such as 10 March.